The navigation drawer toggle does not respond while the drawer moves. Dragging the drawer leaves the hamburger/arrow icon unchanged. Opening or closing it does not update the icon's accessibility description, so screen readers can announce the wrong action. The toggle should animate the icon as the drawer slides. It should show the fully open or closed state when the drawer settles, and switch between the "open" and "close" descriptions while the indicator is on. Its public methods and drawer-open checks should also read clearly, so call sites such as the main activity task are easy to follow.

DrawerToggle says it implements DrawerStateListener, but it has no handlers for the drawer's slide, opened, closed or state-change events. The icon position is only set when syncState runs and reads whether the start-gravity drawer (8388611) is open. The same applies when the indicator is switched on. In between, a user drag or a programmatic open leaves the arrow stale, and the up-indicator description never flips. The open check is also written three times as an unclear lookup, d(8388611), followed by a null check and DrawerLayout.k. I want one readable isDrawerOpen(8388611) call on the layout instead. I need to confirm that the layout provides it with the same null-safe meaning.

The fix is to implement the listener callbacks. onDrawerSlide drives setPosition from the slide offset, clamped to the range 0 to 1 in case a layout reports overshoot. onDrawerOpened and onDrawerClosed snap the position to 1 and 0. Only when the indicator is enabled (the drawerOpen flag) do they set the description through the delegate, to closeDescriptionRes or openDescriptionRes. State changes need no action, so that handler stays empty. I keep the existing setPosition path rather than adding a separate animation so that syncState and the callbacks stay consistent.

I am also renaming updateIndicatorForOpen to setIndicatorEnabled, since its flag enables the indicator rather than reporting the drawer state. Callers must change: the main activity task calls b(true) and d(), which become setIndicatorEnabled(true) and syncState(). Other callers probably exist and need a look. Tests should check the following:
- the slide offset is clamped at both ends;
- the open and close callbacks set positions 1 and 0;
- descriptions update only while the indicator is enabled;
- syncState reflects the layout's open state.